The news feed detail and list screens handle view-model results in long inline lambdas inside the fragments. That handling should live in small standalone observers so the fragments stay thin. Helpers that served only the old inline code should not linger.

In this file, `newsFeedDetail` casts a `Result<CommunityPostDetailResponse>` to `Result.Success` and returns its inner `data` as a `NewsFeedItem`. As far as I can tell, its only caller is the inline observer on `newsFeedDetailEvent` in `NewsFeedDetailFragment`. That observer toggles progress, mirrors `isLoadingData` and `isResponseSuccess` for the base class, and on success sets the detail and starts the comment fragment.

I am moving that block into a dedicated observer that unwraps the result itself, so the extension and its import become dead and go. I could keep the extension for the new observer, but a one-caller helper in a shared file isn't worth it. `isLoading`, `isSuccess`, `error` and `updateLikeResponse` stay, because other observers still use them; I still need to grep for any other use of `newsFeedDetail`. A test should open a post's detail and see its title, and check that a failed load shows the error.